Applying a theme's bundled wallpaper from the installed-themes list relies on the launcher's custom Application class through a static accessor. When that class is not the running Application, as in some test setups, this breaks. It should work under any Application.

When a theme package declares a wallpaper resource, ThemeInstalledView resolves it with getIdentifier. If the id is positive and themeBusy is false, it calls AppUtils.applyWallpaper. The context it passes comes from LauncherApplication.getAppContext(). That static only holds a value when LauncherApplication itself has been created. Under a plain Application, which the new Robolectric tests configure, it probably returns null, and the wallpaper call would fail. The view already has a context, so context.getApplicationContext() gives the same application-scoped object without reaching through the static.

I prefer this over keeping the static and initialising it elsewhere. Nothing here needs LauncherApplication itself, and once the call is gone its import can be dropped. Other callers of getAppContext() probably deserve the same look. A test should run under a plain Application, pick a theme with a wallpaper resource, and check that applyWallpaper receives a non-null application context.